Logging in crashes the app when the server's reply to the login request is not a parseable result, for example an empty or malformed body. Instead of crashing, the login screen should show the usual "登录失败" message and let the user try again.

In the login success listener of LoginActivity, the response string is handed to JsonUtils' fromJsonType with a ResultTO<User> type token. The code then reads resultTO.code straight away. If parsing yields null, which can probably happen with an empty body, that access throws a NullPointerException. The else branch would hit the same crash when it reads resultTO.msg.

I'll guard both places rather than wrap the block in a try/catch, because a null result is simply one more failed-login case. The success condition gets a resultTO != null check first, so short-circuiting stops before code or result are read. The failure message falls back to "登录失败" when resultTO is null or its msg is empty. serverComplete() already runs before the parse, so the loading state still clears. A test should feed an empty or garbage response and check that the failure message appears, no user is stored, and the activity stays open.